The little-endian int decode in Texture that sets WorldUpdater.levelIndex uses a temporary named tmploadKey. The name suggests a load key, but the variable just holds a partly assembled integer. It should get a plain name so readers don't go looking for key logic that isn't there. Behaviour must stay the same.

Right now the block reads mem[0] through mem[3]. It masks each byte (0xFF, 0xFF00, 0xFF0000, 0xFF000000) to undo sign extension, shifts it into place and sums into tmploadKey. The final byte is added as it goes into WorldUpdater.levelIndex. If the data is shorter than four bytes, the access throws and the method returns false. The arithmetic is fine. The only problem is the name, which points at keys when the value is simply an accumulating integer. I'll rename it to value. That matches the cleanup going on elsewhere: s1/s2/op become baseScaleX/baseScaleY/opacity in TextureCache, j/k become crc/data in BfcFile, and debugChecks becomes showSpinner.

I could split this out into a shared little-endian reader, and other files probably decode the same way, but that would widen a pure rename. I'm keeping the masks, the order and the catch exactly as they are. A test should check that a known four-byte array, including bytes with the high bit set, gives the same levelIndex as before, and that a three-byte array still makes the method return false.